Sharing a video from the search results item menu sends a raw media file address, or the video key when there are no media sources, instead of the video's share page. Shared links from search should point to the proper share page, the same kind of link other screens give.

Today the tv_share branch in SearchVideoFragment's item menu builds the shared URL itself. It starts with chnname.getVideoKey() and, when getMediaSources() is not empty, swaps in the "file" entry of the first source. Either way the recipient gets a streaming file or a key, not a page they can open. PageFragment now fills setSharevideo_url from the response's "video_url" field, so the pojo probably carries a ready share link. The fix is to pass chnname.getSharevideo_url() straight to Utils.ShareLink and drop the fallback logic. Rebuilding the URL from the video id here would only copy the format the server already gives.

One thing still needs a look. Whatever parses search results must also set the share URL. If it does not, the getter may return null or empty and the share would break silently. The login check around the menu stays as it is. A test should open the search item menu, pick Share, and assert that the shared text ends with the video's /share/video/ path, as the related-video tests now do.